The video ad player classes still use the old naming (closeOnComplete, the common.log package for DebugLog), so they no longer match the renamed controller and logging package. The completion listener should use the current names so the video player builds and behaves as before.

Right now VideoCompletionListener imports DebugLog from com.db.android.api.common.log. It also reads controller.closeOnComplete to decide whether to reset the VideoAdView's player and release the MediaPlayer when playback finishes. DebugLog is moving to com.db.android.api.common.tools, and the controller field becomes closeOnFinish. AdStartCallback is the one that sets the field before playback, and it now assigns closeOnFinish. If this listener is not updated, the package stops compiling. The fix here is only a rename: the import changes, the field reference changes, and the comment changes to say closeOnFinish. The reset-and-release behaviour stays exactly the same.

The sibling listeners take part in the same rename. VideoErrorListener and VideoPreparedListener switch to the new DebugLog package and to the renamed controller members: playing, listener.onShow and duration. The remaining users of common.log probably still need a look. A test should check that with closeOnFinish true, completion resets the view's player and releases mp, and with it false, neither happens.